The sortable column header view carries names that read like leftovers. The local builder in setSortText is called text2, and the arrow span's accessors are getSortType2 and setSortType2, while the view itself exposes getSortType and setSortType. The numbered suffixes say nothing, make the code harder to follow, and invite confusion with the view's own methods. The names should be plain and descriptive, with no change in behaviour.

Today setSortText builds a SpannableStringBuilder named text2 from the incoming text, appends a trailing space, covers that space with the shared arrowSpan, and passes the result to setText. The view's getSortType and setSortType delegate to arrowSpan.getSortType2 and setSortType2. After setting the type, setSortType only calls invalidate. It is unclear why these names carry a "2". I will rename the builder to spannable and the span's accessors to getSortType and setSortType, matching the public methods they back. The span is a nested class, so its package-private methods sharing names with the outer view's methods cause no clash. Calls through arrowSpan stay unambiguous.

This is a pure rename. The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag, the reuse of the same span instance, and the colour logic all stay exactly as they are. The remaining step is to search the project for any other callers of getSortType2 or setSortType2. Since the methods are package-private, those could only be in the same package, probably tests. Any such callers need updating or compilation fails. A test can set each SortType, read it back through the view, and check that setSortText keeps the sort state across text changes.